The drawing code is hard to read because many method parameters and locals have meaningless placeholder names. In the dot brush, `drawSegment`, `drawEraserSegment` and `finishDot` take arguments named `paramPaintEngine`, `paramFloat1` and so on. The same is true of the paint engine and the brush base class. The names should say what each value is, such as the coordinates, radius, paint or canvas, so the code can be maintained safely. Behaviour must stay exactly the same.

In `DotBrush`, `drawSegment` and `drawEraserSegment` take a `PaintEngine paramPaintEngine` first argument. `finishDot` takes three anonymous floats, a paint and a canvas, and builds a `Dot` called `localDot` from them. Only the argument order tells a reader that the floats are x, y and radius. The order passed to the `Dot` constructor makes that clear, so I rename them `x`, `y`, `radius`, `paint`, `canvas`, rename the local to `dot`, and rename the engine argument to `engine`. Renaming the parameter to `radius` in `finishDot` shadows the `radius` field that `drawEraserSegment` assigns. That is harmless here, because the method only uses the value it is given, but it is worth knowing when reading it later. Renaming `paramCanvas` to `canvas` is safe because the body never used a separate `canvas`.

I am doing a pure rename and not a wider cleanup, because Java parameter names are not part of any signature. Callers, overrides and the `Brush` abstract methods stay compatible. I apply the same naming across the files that change with this one, `PaintEngine` and `Brush`, so the whole drawing path reads consistently. Nothing new needs testing. The existing behaviour of segment drawing, eraser circles and committing a dot group in `finishDot` only has to compile and behave as before.